The chat edit screen has three problems. When the user closes the emoticon panel, the soft keyboard does not come back. In gift-number mode, typing a number too long to fit in an int can crash the screen, or leave the value unclamped at 0 instead of capping it at the maximum. When the user clears the field, the caller still receives the last non-empty value, so deleted text or a deleted gift count comes back. The keyboard should reappear, oversized numbers should be capped at the maximum, and an empty field should be reported as empty.

When the emoticon panel is hidden, the toggle calls showSoftInputFromInputMethod with the EditText's window token and HIDE_NOT_ALWAYS. That method expects an input-method token, and the flag is a hide flag, so the keyboard probably never shows. I'm switching to showSoftInput on mEditText with SHOW_IMPLICIT, the normal way to request the keyboard for a view. The hide branch stays as it is.

In gift-number mode, onTextChanged calls Integer.parseInt with no guard once start > 1 and both MIN_MARK and MAX_MARK are set. A digit string past the int range throws NumberFormatException and crashes the screen. afterTextChanged does catch the exception, but it leaves money at 0, so the existing comment admits that oversized input is not clamped. In both places I'll set the value to Integer.MAX_VALUE when parsing fails. The existing `number > MAX_MARK` check then clamps it to MAX_MARK, and the clamp in afterTextChanged (probably the same kind of comparison) caps money too. Rejecting the keystroke would be the other option, but clamping matches the rule the watcher already applies to large values. This assumes the field accepts only digits. A stray '-' or other non-digit would also be clamped to the maximum, so the input type needs checking.

afterTextChanged only calls setResult when the text is non-empty, so clearing the field leaves the old extras in mResultIntent. Because closing by keyboard hide or onPause sends no result of its own, the stale value reaches the caller. I'll add an else branch that removes EXTRA_GIFT_NUM in gift mode, or puts the empty text into EXTRA_KEY_EDIT_TEXT otherwise, and then calls setResult. Tests should cover four things: a string of 11 or more digits clamps to MAX_MARK without crashing; clearing the field leaves no EXTRA_GIFT_NUM in the result; clearing normal text returns empty text; and closing the emoticon panel brings the keyboard back.